In the notice board dialog, tapping the template entry hides the entry, but the template list does not reliably appear, even though the entry is supposed to reveal it. Separately, opening the font panel can crash when no font panel is available. Tapping the entry should show the template list, and the dialog should cope with a missing font panel.

The throttled click handler on the template entry sets the entry to GONE and calls refreshSurface(), and the comment says the list should then be shown. Nothing in the handler makes noticeList visible, though. If the list starts hidden, the user taps and ends up with neither the entry nor the list. I'll set noticeList to VISIBLE through ViewVisibility4 right after hiding the entry and before refreshSurface(). noticeList is nullable, so I'll guard it with a let. That way a dialog whose list hasn't been built yet just skips the step instead of failing. A test should check that after a click the entry is GONE and the list is VISIBLE.

The font panel path has a related problem. createFontPanel() is called with a safe call, so colorPicker can be null. It is then passed straight to pickerContainer.addView, which probably throws on a null child. I'll add the view only when colorPicker is non-null. A missing provider then means the picker container stays empty rather than crashing.